The layout handler code still uses the old point type from calralia.base.graph.model2 for node centers and link bend points. The rest of the layout code has moved to the shared geometry position type. Because the node-layout base class and the point-sequence interface now hand back that position type, LayoutCommand no longer lines up with them. It should work in those same positions, so the layout handlers agree on one point type and still build.

In LayoutCommand, each vertex is re-placed by reading its center from getNodeCenter and passing it straight back to setNodeLocation. That setter treats the point as a center, so every box stays where it is. For links, the command duplicates the first and last points of each PointSequence, then walks every point and writes its own x and y back through set. All of these locals are typed as Point2 from graph.model2. NodeLayoutBase.getNodeCenter and setNodeLocation, and PointSequence.get, first, last, addFirst and addLast, now speak calralia.base.geometry2.Position. The old declarations therefore no longer match what these methods return and accept.

The fix is to retype those locals and the import. I want Position, not a conversion at each call site, because the hosts already produce Position, and converting back and forth would only keep the old type around. Behaviour should not move: the center round-trip and the first/last duplication stay as they are. Other users of Point2 in the handler package probably need the same treatment, and that still needs a look. A test should check that a node's box keeps its x, y, width and height after the command runs. It should also check that a link's point count grows by two, with the new ends equal to the old first and last points.